Axis format, scale type, axis direction and moving-status codes are set with bare integers (1, 2, 3, 0, 8) across the graph classes and the plots that configure them. Readers can't tell what each number means, and a mistyped value compiles without complaint. These magic numbers should be replaced with named values that make the intent clear and keep behaviour unchanged.

Right now LayoutGraph defaults xTypeFormat and yTypeFormat to 1. The plots set 2 for time axes and 3 for labelled status axes. Graph passes 0 and 1 into AutoAxisRenderer to mean the X and Y direction, and its scaleType defaults to 1. LocBatchingPlot stores statuses 1 and 8, which its comments describe as the seeded first status and the batch-full marker. Nothing is wrong at runtime, but every reader has to work out what these numbers mean. I'll use named constants on the classes that interpret them: the AXIS_TYPE_FORMAT_* values on AutoAxisRenderer, AXIS_DIRECTION_* on AxisRenderer, SCALE_FILL on CoordinateMapper, and MOVING_STATIC and BATCH_FULL_IND on MovingStatus. I'm choosing constants over an enum because the fields stay plain ints, so existing callers and any switch statements keep working.

The constants must equal the literals they replace: DIGITS = 1, TIME = 2, ITEMS = 3, X = 0, Y = 1, SCALE_FILL = 1, MOVING_STATIC = 1, BATCH_FULL_IND = 8. Otherwise axis labels or batch-full drawing change without any visible error. The plot files each need an import for AutoAxisRenderer. I should also grep for other places that still use these literals. A small test should check that each constant's value matches its old literal.